In the GDP64K frame, a refresh rate given to the two-argument constructor, or set later through setFrameRate, never reaches the running refresh thread. The thread keeps the default of 25 until it is rebuilt. The chosen rate should take effect right away. Separately, stopping a frame whose thread was never started hangs forever in the stop wait.

Today the two-argument constructor calls this() first, and that hands the default framerate of 25 to the thread. Only afterwards does it assign this.framerate, and setFrameRate does nothing more than store the field. So the running thread never learns the new rate. The existing comment even admits this. I'll have the constructor go through setFrameRate, and setFrameRate will forward the value to thread.setFrameRate when thread is non-null. I still need to check that the thread class has such a method and that it applies the rate on the next cycle. The null check covers calls made after the thread has been stopped and cleared.

The stop routine busy-waits until getState() returns TERMINATED. A thread that was created but never started stays in NEW, so that loop spins forever. Checking isAlive() instead returns false for both NEW and TERMINATED, which ends that wait at once. Z80_Frame's stopThread has the same loop and needs the same fix. Tests should check that a frame built with a custom rate passes it to its thread, that calling setFrameRate on a live frame updates the thread, and that stopping a never-started thread returns.